Editing an existing Excel import or export template and saving it again without uploading a new file goes wrong today. The saved template should keep the Excel file it already has, not lose it or fail because no new upload is present. Its mapping details should end up as exactly the rows sent in that save, with no leftover or duplicated rows from the earlier save. Editing templates in place is routine, so a save that breaks the file link or piles up mapping rows corrupts later imports and exports.

When the import template is saved, the service fills in the template, attaches the new detail list and calls save on the template DAO. Nothing clears the details stored under that template id beforehand, so a second save with the same id probably leaves the old mapping rows next to the new ones. The export template service follows the same path, so it has the same problem. Separately, FileUtil.renameFiles deletes the target and then moves the source onto it. When there is no fresh upload, the source path does not exist. The target is already gone by the time the move fails, so the template loses its stored file.

For the details, I'll run a bulk delete of ExcelImpMappingDetails (and ExcelExpMappingDetails on the export side) keyed by the template id right before the save. The alternative is diffing the old and new detail lists, but a plain delete-then-insert matches how the front end sends the whole mapping each time. For a brand-new template the id is probably empty or null, so the delete should match nothing; I still need to check how the DAO binds that. For the file, renameFiles should return early when the source is missing, which leaves the existing target alone. That changes a shared helper, so I'll check its other callers and make sure none of them rely on an exception being thrown when the source is missing.

In the import test I'm moving the save request into a helper that takes an id. The j53 test can then look up the template's id, save it again with the same three-column mapping and file name, and assert that the details endpoint reports exactly 3 rows. The upload import and template download that follow prove the file survived. The export test gets the same re-save, and its existing check for 2 details then pins down the export side.